The VIP card check dialog is full of bare numbers. The camera permission request, the barcode scan result and the app-settings dialog each use a hard-coded request code. The Android version checks compare the SDK level against plain integers. Readers have to rely on comments to know which numbers must agree, and the other dialog fragments in the app repeat the same habits. I want these values referred to by name, using the project's shared constants and the platform's version codes, so they stay consistent across screens. The dialog's behaviour must not change.

Today the dialog asks for the camera with AndPermission using request code 1003. The permission listener's onSucceed switches on that same 1003 to call scanVIP(). scanVIP() starts the capture activity with 333, and onActivityResult checks for 333 before reading the "mac" extra into et_vip_code and running checkVipByCard(1). When a permission is permanently denied, the listener opens AndPermission's default settings dialog with 2001. The soft-keyboard suppression picks a reflective method name by comparing Build.VERSION.SDK_INT against 16 and 14.

Nothing here is broken. The weakness is that each pair of call sites shares a number only by convention, and the code comments are the only guard. Someone editing one side and not the other would quietly break either the scan-after-grant path or the result handling. The other dialog fragments use literal SDK levels too, so this is a codebase-wide cleanup rather than a local fix.

For the request codes I'll use the project's shared Constants class rather than private fields in this fragment, because the scan and settings codes are probably reused by other screens. Centralising them makes collisions easier to spot. I still need to check that Constants already defines PERMISSION_SCAN_CODE, SCAN and REQUEST_CODE_SETTING, or add them. Each must be a compile-time constant, because PERMISSION_SCAN_CODE becomes a case label in the switch. I'd keep their values at 1003, 333 and 2001. That keeps the existing comments that cite those numbers accurate, and it avoids any clash with other request codes this fragment or its host activity might already handle. For the version checks, Build.VERSION_CODES.JELLY_BEAN and ICE_CREAM_SANDWICH are exactly 16 and 14, so the reflection branch chooses the same method name on every device as before.

Edge cases are mostly about keeping the pairings intact. Both ends of the permission flow must use the same name, and both ends of the scan flow must too. The early return when data is null in onActivityResult stays ahead of the request-code check. A scanned card should still run the plain card check even in points mode. The settings-dialog code shouldn't equal SCAN, or returning from system settings could be mistaken for a scan result. Alongside this dialog, the hall input and CAVAC sign dialogs get the same version-code treatment, with LOLLIPOP in place of 21.

A test should pin down that granting the camera permission with the named request code triggers scanVIP(). It should also check that an onActivityResult carrying Constants.SCAN and a "mac" extra fills et_vip_code and triggers the card check. A null intent should do nothing. Finally, the version branch should select "setShowSoftInputOnFocus" at API 16 and above and "setSoftInputShownOnFocus" at 14 and 15.